When the photo gallery screen copies a photo into the public Pictures folder for "set as" and the copy fails, it still hands back the URI of that file. A truncated or empty image is then offered to the wallpaper chooser, and the broken file stays in the user's gallery. The failure should instead show the "failed to set wallpaper" message and leave nothing behind. The same screen also leaves the MediaStore cursor and the asset stream used to set the wallpaper open, so it leaks resources on every use. These should be released.

Today saveImageToGallery builds localUri2 for the target file in the Pictures folder and then copies the asset into it. If the copy throws an IOException, the catch block only prints the stack trace, and the method still returns localUri2. openSetAsChooser then passes that URI on to insertIntoMediaStore, which indexes the file because it exists on disk. So the user gets a chooser for a partial or empty image, and the broken file stays in their gallery. The contract of saveImageToGallery is the real problem. A failure can't be told apart from success.

In the catch I'll delete localFile2 and set localUri2 to null, and I'll update the method comment to say null means the copy failed. I'm choosing null over rethrowing the IOException because the callers already treat a null from insertIntoMediaStore as "start nothing", so null fits how this class handles failure. openSetAsChooser then needs to check for null before it calls localUri.getPath(), or it will crash with a NullPointerException. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns. That is the same feedback the user gets elsewhere when setting fails, so it reads as a failure and not as nothing happening.

The leaks are separate but belong in the same pass. insertIntoMediaStore queries MediaStore and never closes the cursor. I need to close it on the early return when a row already exists, and also on the path that falls through to the insert, including when moveToFirst is false. The null check has to stay, because the query can return null. In both places where the asset InputStream is handed to WallpaperManager.setStream, the stream is never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The surrounding catch still sees the IOException, so the existing handling of awaitingWallpaperSet doesn't change. The Content activity has the same copy, cursor and stream code, so it needs the same fixes to keep the two screens consistent.

A test should simulate a failing copy, for example a full or unwritable target folder, and check three things: saveImageToGallery returns null, no file is left in Pictures, and the toast appears without any chooser starting. A second check should show that a successful copy still returns a usable URI and still gets a MediaStore entry. If the environment allows it, a test with strict-mode leak detection should confirm that the cursor and asset stream no longer leak.